The avatar code in UserAdapter calls the image loader through unreadable short names, a class d_2 and a method a(). The same holds in several sibling adapters. Nobody can tell what these calls do. The avatar loading should use the image library's real, readable API, so the adapters are easier to maintain and consistent with each other.

Today UserAdapter imports com.a.a.b.d_2 and loads the avatar with d_2.a().a(uImg, imgView, ImageUtils.AVATAR_OPTIONS). That is a singleton accessor followed by a display call taking a URL, an ImageView and options. It matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use those named methods. The arguments stay the same, so behaviour should not change. I'm not wrapping the loader in a helper: a plain rename keeps this mechanical and matches the other adapters getting the same edit.

The surrounding null handling stays as it is. Only user is null-checked, and user.userInfo is assumed present. Other files need the same edit: RecommendedAttentionAdapter, PopularUserAdapter, PostListAdapter, and the message adapters whose DisplayImageOptions builders use cryptic chained calls. ImageUtils.AVATAR_OPTIONS probably needs a look too. A test should check that the project compiles and that avatars still render with the same options.